The abstract Metafile class types its record API with PathElement. That covers enumerateRecords, records, addRecord, playRecord and the protected playRecordSafely helper. But what a metafile actually holds and plays are records, and the reader and device context deal in a common record base type. The mismatch forces casts and makes the record API read as though it handled path pieces. Metafile and its WMF implementation should expose records as RecordBase, so that callers iterating or adding records work with the real record type throughout.

Today Metafile declares enumerateRecords and records as returning Iterator<PathElement>. It also takes PathElement in addRecord and playRecord. playRecordSafely takes a PathElement and calls play(ctx, this, iterator) on it, catching a FormatException2 to refresh the context and abort playback. Meanwhile the WMF reader builds and returns record objects, the font-resolver list in DeviceContext holds records it checks for CreateFontIndirectRecord, and WmfImage reads getRecordType() off each entry. All of that is record behaviour, so PathElement is the wrong element type for this API. I'm moving the whole surface to RecordBase from the records package rather than adding casts at call sites.

Doing it at the abstract level means every override has to move in lockstep. WmfImage's internal source interface (getRecords, playRecord) and both of its implementations need updating, as do its enumerateRecords override and the loop that scans for record type 524. DeviceContext's fontResolvers field and its getter and setter follow. WmfReader.readRecord returns RecordBase, and imports that point at other packages for RecordBase switch to the records package. Any other Metafile subclass or caller of these methods still needs a look, since the compiler will flag mismatches there.

This has to stay a type-level change. RecordBase must still offer play(DeviceContext, Metafile, int) and getRecordType(). playRecordSafely's error handling is unchanged, and the 0-based record numbering in WmfImage's loop stays as it is. A test should load a WMF and confirm that records() yields RecordBase instances. It should also check that rendering produces the same output as before, and that a record with type 524 still sets the limiting extent.